When an app asks for health permissions and the user taps Allow, the result the app gets back lists only what was newly granted on that screen. It should list everything the app asked for that it now holds. Permissions the app already held are left out, and so are grants from the first page when the user then toggles extra permissions such as past data or background read. Apps read that result to decide what they may access, so a partial answer makes them think held permissions were refused. The result should list every requested permission the app now holds.

Right now both places that answer the client build the result only from the set they just granted. GrantPermissionsCallback passes `requestablePermissions` to `PermissionIntents.createGrantedResultIntent`. RequestPermissionsCallback, which handles the additional-permissions page, passes only `additionalPermissions`. The declared-permissions cache leaves out groups the app already holds, so those never show up in the answer. A follow-up request for READ_STEPS plus READ_WEIGHT therefore answers with READ_WEIGHT alone, even though the app holds both. On the additional page, only HISTORY comes back and the READ_STEPS grant from the first page is lost.

I could widen each callback separately. But both need the same union: the requested groups that are absent from the declared cache (meaning they are already held), plus what `getRequestablePermissions()` returned from the first page, plus the new grants. So I want one method on PermissionStateManager that takes the screen's intent and the freshly granted set. It reads `requested_permissions_string` from the intent. It only counts a group as already held when the cache is non-null and does not contain it, so before the cache is set nothing gets added wrongly. Both callbacks then call it. The RESULT_CANCELED branch stays as it is, still decided by the original set being empty. The jetpack set still goes through unchanged in GrantPermissionsCallback. The comment there needs updating to describe what the result now contains.

The tests should pin three cases. A repeat request for an already-held permission is already answered with READ_STEPS. For the follow-up request with READ_WEIGHT, the test should click Allow and expect READ_STEPS followed by READ_WEIGHT, in that order. The additional-permissions test should expect READ_STEPS followed by HISTORY rather than HISTORY alone, and the stored groups should stay the same.